The mission code is hard to read because many names say something other than what the values are. The count of enemies in a level is called weaponSlots. One boolean named for locked input is true when input is enabled, and another named "ended" means busy. Unit cost helpers are called roll and accuracy. The camera and unit-selection entry points are named after firing, waiting, moving and turning. The agent and item tables in the main class have the same problem. Rename all of these so each name says what the value is, with no change to gameplay or save behaviour.

Today Level reads a byte from the level block into weaponSlots. It then sizes enemyData at seven shorts per entry, allocates units as 4 plus that count, and loops over it for enemy setup, sight, win checks and the enemy turn. The field comment already says it is the number of enemies. The stat loading pulls accuracy, AP per turn and health from game.slotB, slotC and slotD. Weapons are found by scanning game.groupCount ids against slotSizes and slotData. The weapon word is built from groupCounts (really the weapon class) and groupRanges (really the magazine size). So the code works, but a reader has to keep a private dictionary to follow it.

The worst case is the flags. The comment says "inputLocked means input is enabled; ended means busy", and actionDone is what paint checks before drawing the target frame. These are not just vague names; they point the opposite way. So I am renaming them to acceptingInput, busy and targeting, keeping each boolean's current sense. The other option the names suggest is to invert inputLocked so the name becomes true. That would mean flipping every assignment and every test of the flag, here and in other files. It is a behaviour risk for no gain, so I am not doing it. Adding comments is also not enough: comments are already there, and they are exactly what shows the names are wrong.

The public methods get the same treatment. prepareFire only sets the target view and a refresh, so it becomes selectTarget. setWaiting(on) returns the camera to the selected agent, so it becomes resetCamera. I keep the boolean parameter and its early return when it is false. startMove and startTurn call select(1) and select(3), so they become selectNextUnit and selectPreviousUnit. On Unit, roll(base) is used as a movement cost for turns and steps, and accuracy(mode) is used as the AP cost to fire. They become getMoveCost and getFireCost. Level's own private roll(n), used for random damage and armour, really is a random roll, so it keeps its name. I need to be careful not to catch it in the rename.

In the main class, objectManager becomes sprites, and the entity and group arrays become item and firearm names: itemRange, itemMinValue, itemMaxValue, itemKind, magazineSize, weaponClass and the rest. The slot arrays become agent arrays. saveState and saveValue become missionLevel and funds, and resetSlots becomes resetCampaign. hasGameFlag is really a key test, so it becomes isKeyPressed. Everything that touches these has to change in the same step. That includes MissionUi's font and popup drawing, which go through the sprite bank, and the Unit class. The UI callers of the four renamed Level methods probably live in MissionUi or the canvas and still need a look. The save and load code that writes the agent arrays probably needs the same update.

No numbers, bounds or conditions change. The seven-short enemy stride, the 0x4c block check, the globals offsets in weaponWord and the 255 kill cap all stay as they are. Where a field is only renamed, the logic around it must come through untouched. The one thing to watch is a half-done rename where an old name still compiles elsewhere, for example a leftover field. A full build should catch that, since the old names stop existing.

For tests, ContinueTest already pins the campaign state. It checks the level and funds after a new game, agent speeds of 60 each, then accuracy 70,60,60,60 after continuing, kills 0,0,0,2, item counts 2,1,1,1 and the second item of agent 0. It should carry over to the new names with the same expected values. That shows the rename kept the save round trip intact.